Failure reporting for "should never happen" conditions, such as AppContext.context being null, is spread across several helpers (Fatal, Assertions) used inconsistently across the codebase. I want one consistent helper for these checks, so that the same invariant violation is reported the same way everywhere and is easier to find and maintain.

In FileSyncTransfer, every place that reads AppContext.context guards against null with Fatal.error and the message "AppContext.get() should never return null". After that it either throws a NullPointerException, returns 0, or returns, depending on the call site. Other classes do the same check through Assertions.fail or Assertions.illegalState, and use Assertions.illegalArgument for bad 'path' values and load types. The Failures class already exists, since ContactSupportActivity imports it, and illegalState fits this case: a missing application context is a broken runtime state, not a bad argument. So I'm switching these four call sites to Failures.illegalState and keeping the message text unchanged.

The control flow after each call stays as it is. The constructor still throws NullPointerException, and the other three call sites still return 0 or return, because Failures.illegalState might not throw. I should check whether this file still needs its Fatal import or needs a Failures import. Other classes using Assertions need the same move, with their imports cleaned up. A test could pin down that a null context still ends in the same return value or exception as before.